The motion fields on Actor are badly named. The fields named hitWidth and hitHeight actually hold a block's per-tick x and y speed. The field named frame holds its x acceleration, and the field named speed holds its y acceleration. Sprite also declares its own frame field, which shadows the inherited one. Code that sweeps a falling block against the pan or the fire box reads as if it were passing sizes. The wanted outcome is that these fields are named for what they hold and that behaviour stays exactly the same.

In BalanceGame, the fire check and the pan check both call hitBoxA.sweepTest with sprite.hitWidth and sprite.hitHeight. Sprite.setMotion shows that those two fields are the speeds that update adds accelerations to. So the sweep is already correct, but the names mislead anyone reading the collision code. The inherited frame field is worse. Sprite declares a short frame for its stacked pose, which hides Actor's frame, which is really the x acceleration. setMotion has to reach the inherited field through super.frame.

I am renaming the Actor fields to speedX, speedY, accelX and accelY rather than adding accessor methods. Every other reader touches these fields directly, and a plain rename keeps each access identical. That includes LevelScene's bounce and edge-reflection code and CatchingTest. Apart from dropping LevelScene's casts to Actor and collapsing one if/else return in Actor, only the identifiers change. The sweep arguments and the snap to hitBoxB.y in BalanceGame all stay as they are. Each reference has to move together: Actor.reset, the SceneProp comment, setMotion, LevelScene, and the tests. Sprite's own frame stops shadowing an inherited field and needs no rename. The catching tests on thrown and dropped velocities should still pass with the new names. That shows the rename did not swap the x and y fields or mix up speeds with accelerations.